The ruby ore doesn't work today. The block never shows up in the block registry, and there is no usable item for it in the mod's creative tab. The setup greeting and the player-name log line also never appear. The ruby ore block and its item should be registered, with the item listed in the mod's tab. During setup the greeting and the user's name should each be logged exactly once.

The mod constructor registers the `ITEMS` deferred registers of `uniqueweapon`, `rareweapon` and `items` on the mod bus, but not `items.BLOCKS`. So `RUBY_ORE` never reaches the block registry, and any block item built from it has nothing behind it. The constructor registers the instance on the Forge event bus, and the comment there says only non-static handlers are picked up that way. `onClientSetup` is static and takes `FMLCommonSetupEvent`, so that registration never reaches it. Meanwhile `setup` itself is empty, so the greeting is never printed. Adding `items.BLOCKS.register(ADV)` next to the item registers fixes the block side. For the greeting, I could instead register the class itself on an event bus so the annotated static method fires. But having `setup`, which already receives the common-setup event, call `onClientSetup(event)` directly is simpler. I also need to be careful that the method isn't reached twice, since the log should carry each line once. I'll update the doc comment to say `setup` runs it.

The tests should pin this down. `ForgeRegistries.BLOCKS` under `adventuremod:ruby_ore` must return the same object as `items.RUBY_ORE`. The item under that same name must be a `BlockItem` whose block is `RUBY_ORE` and whose group is `ModCreativeTab.instance`. `GameLoader.LOG` must contain "HELLO FROM CLIENT SETUP" and "MINECRAFT NAME: Steve" exactly once each, with Steve probably being the loader's default user name. Counting occurrences, rather than only checking that the lines are present, catches double invocation.